Products registered from a paywall's store prices carry no currency symbol, so the onboarding paywall cannot render its derived price texts, such as the per-year figure beside the store price. The paywall should show the store's prices complete, with their currency symbol.

Today `Products.addProduct(sku, price, subscriptionPeriod, trialPeriod, introPrice)` builds a `Product` from the Adapty `Price`. It fills in the localized string, the currency code and the amount, but passes null in the currency symbol slot. Anything that formats a price from the amount plus a symbol then has nothing to put beside the number. The text we want is one like "$59.99 (~60$/year)". `Price` gives only a code, so I derive the symbol with `java.util.Currency.getInstance(code).getSymbol()` rather than trying to parse it out of the localized string, which would be fragile. `getSymbol()` depends on the default locale, so some currencies may come out as their code rather than a glyph. `getInstance` also throws on a null or unknown code. I assume the store always sends a valid ISO code, but that is worth a check.

The start walk and its tests also need updating. The onboarding placement now ends with a paywall step. `StartApp` needs a system-back press to close that paywall, and it needs a launch that advances the clock, because the paywall's feature list animates for ever. The onboarding test should wait until the paywall shows "$59.99 (~60$/year)" before closing it, so the symbol is pinned down end to end.